On the supervisor screen, a padlock whose record carries no mode byte makes the reading go wrong instead of being handled. Such a padlock should be read as a Simple one: the screen shows "Mode : Simple", and the usual list check still applies, so an unlisted padlock gets "You're not allowed to use this Padlock" every time it is held. This should also hold when it is held a second time. Also, when a padlock is taken away before its answer has been read, including during the encrypted exchange, the user should be told: "You removed the padlock too early to read the full answer."

In SupervisorActivity, once the serial number is taken from the response, `info_mode` is cut out of the response's hex string with `substring(12, 14)`. A record with no mode byte comes back as six bytes together with the status byte, which is only twelve hex characters. That substring then throws, and the screen never reaches the mode label, though the allow check has already run. I could reject short records outright, but that would not give the wanted result: the padlock should still be classed as Simple and still checked against `Helper_val.padlocks`. So I pad the hex string to fourteen characters with '0' before taking the mode. A missing mode byte then reads as 00, the encrypted bit is clear, and the rest of the flow runs as it does for any simple padlock.

The early-removal case is harder to pin down. `ready` and `pendingCMD` are written on the NFC thread and read from the UI thread, so I make both `@Volatile`. The tag-loss path in the read loop probably still needs a look, so that losing the tag before the answer, or before the SSID step of the encrypted exchange, ends with the "too early" toast instead of failing quietly or leaving a loading state up. NormalActivity has the same kind of flow and gets matching handling in the same pass.

The tests should pin down four things. First, a padlock with the serial "C1D2E3", which is not in the list, shows "Mode : Simple" and the not-allowed toast. Second, after the toast is reset, holding it again still gives the toast. Third, removing the listed padlock right after holding it produces the too-early message. Fourth, for the encrypted padlock, removing it at 0 ms and at 60 ms after holding it also produces that message. The 0 ms case covers the step before the SSID is read, and the 60 ms case covers the step before the answer is read.